The HTTP response handler sometimes never calls `onFinal`. This happens when the body cannot be used, such as an HTML "502 Bad Gateway" page, or when Volley reports an error type the handler does not recognise, such as `ServerError`. Callers' end-of-request cleanup then never runs. Every request should end with exactly one `onFinal`, whatever the outcome.

At present, `onResponse` calls `onFinal` only inside the branch that handles a usable response bean, after `onFailed` or the success path. A non-JSON body such as the 502 HTML page skips that branch, so no result, no failure and no final callback fires. The existing test even pins `finals` at 0 for that case. In `onErrorResponse`, the trailing `else` returns early for errors other than the recognised ones like `NetworkError`, again without `onFinal`. So a `ServerError` silently leaves the request open.

I'll move the `onFinal` call out of that inner block to the end of `onResponse`. That keeps it after the result and failure callbacks rather than wrapping everything in try/finally, and it keeps the ordering callers see. I'll also call `onFinal` before the early return in the unrecognised-error branch. I still need to check that the other error branches already end with a single `onFinal` so nothing fires twice. The unrecognised-error fix goes into both handler classes, the one using `HttpUtils` and the one using `HttpUtils_2`. In the test, the 502 case should expect one final, no results, no failures and no toast of the HTML. A new test sends a bare `ServerError` and expects exactly one final.